When the shop owner picks an image and decoding runs out of memory, the background task keeps going with a missing bitmap and can crash. If writing the scaled JPEG fails, the UI still reloads the image file as though it succeeded, and the output stream is never closed. A failed load should stop cleanly, leave the image slots untouched, and not leak the file handle.

Right now doInBackground catches OutOfMemoryError during the sampled decode, prints it, and continues. magePic or scaledBitmap may be null at that point, and the scaling and rotation work after it would then throw. The save step opens a FileOutputStream on activity.buildImagePath(), compresses rotatedBitmap into it, and never closes it. It catches only FileNotFoundException and returns null in every case. onPostExecute then decodes the file from buildImagePath() no matter what happened, so it can show a stale or partial file.

I'll bail out with null right after the decode if either bitmap is missing. I'll wrap compress in a try/finally that closes the stream and also catch IOException, returning null on any failure. On success I return lpath. The result is a real success signal, and onPostExecute returns early on null. I keep the read in onPostExecute going through buildImagePath() rather than using result as the path, so the behaviour on success stays the same. A test should check that a null result leaves both slots unchanged and that a normal run still fills slot 1 or slot 2 as before.